The comic metadata repository has fallen out of step with the metadata repository contract and its helpers, which now use clearer, getter-style names. Because its overrides still use the old names, the comic implementation no longer matches the contract. It should match again, and comic loading must keep working exactly as before: the same pages, in the same order, with the same completion signal.

Today the comic repository overrides the old interface names: the content-flow integrator getter, the anchor lookup by filename, the content-file listing and the table-of-contents listing all just return null. markPlayOrder turns each play-order entry into a page by passing sourceFilename() through pathMaker.path() to listener.pageFile. reOrder fires listener.metaLoadingCompleted(). The contract has been renamed, and so have the play-order accessor and the path maker's resolve method. Every @Override here but the one between markPlayOrder and reOrder therefore points at a method that no longer exists.

I am renaming each of those overrides to its matching contract name and switching the play-order callback to the renamed accessor and resolver. I am not keeping the old names as extra methods, because nothing would call them and they would only cause confusion. Behaviour stays the same: the stubs still return null, each play-order item still becomes the next page, and the final ordering step still signals completion. The remaining override between these methods also needs a check against the new contract. A test should check that, for a comic, pageFile is called once per play-order item, in order, with paths resolved against the OPF location, and that metaLoadingCompleted comes last.